The menu adapters give their view holder classes names that say little and break Java naming conventions. `MenuRecyclerAdapter` has `vHolderEverything` and `vHolderError`, and the sectioned menu adapter has `vHolderEverything1`. The lowercase start, the vague "Everything" and the numeric suffix make these holders hard to read and easy to confuse. I want holder class names that follow convention and say plainly what each one holds: a menu item row or an error row. Behaviour must not change: the same layout is inflated, the same views are bound, and the same view type is used for every row.

In `MenuRecyclerAdapter`, `getItemViewType` returns `TYPE_DEFAULT` for every position. `onCreateViewHolder` inflates `R.layout.list_item_menu` for that type and wraps it in a `vHolderEverything`, and `onBindViewHolder` casts back to that class. The nested static class looks up the quantity container, the food image and food type icons, the plus and minus buttons, the text views and `linearLayout_top_menu`. There is also a `vHolderError` class. The name "Everything" hides the fact that this holder is for a single menu item row, and the lowercase class names go against the rest of the Java code. The sectioned adapter has its own near-copy called `vHolderEverything1`, which adds a numeric suffix to the same confusion.

The fix is purely a rename. `vHolderEverything` becomes `MenuItemViewHolder` and `vHolderError` becomes `ErrorViewHolder`. Every reference has to move with the rename: the constructor, the instantiation in `onCreateViewHolder`, the cast in `onBindViewHolder`, and the comment in `getItemViewType` that names the holder type. In the sectioned adapter I rename its holder to `MenuItemViewHolder` as well. Its local variable, which is currently called `vHolderEverything`, becomes `itemHolder`, so it no longer echoes the old class name. Each adapter keeps its own nested class rather than sharing one. Merging them would be a structural change, and the two field sets probably differ, which would need a check first. Since the classes are nested, the matching names do not collide. Fields such as `relative_layout_qty_container` keep their names here to keep the change focused.

These are public static classes, so anything else in the project that refers to the old names must be updated too. A project-wide search for `vHolderEverything`, `vHolderEverything1` and `vHolderError` is still needed. There is no new logic for a test to check. Compiling the project and confirming that the menu lists still bind and render items the same way is enough.